On the payment methods screen, loading an account's methods and ticking a saved card are each handled with their own one-off logic inside the screen's holder. The card check updates the selection, reloads bindings and calls the backend itself. Loading applies the card rows directly, so nothing observable reports the load state or the switches the rows were applied under. The card and SBP rows should instead go through the app's shared card-check and state-sync flow. Loading should publish its state before the rows appear. Ticking a card should make it the account's default, expose the backend's answer, and reload the bindings.

Today, after filling the balance and bonus text, ScopeHolder calls applyChanges with the method's bank card rows and an empty SBP list, then requests the bindings. changeCardCheck marks the tapped id as loading, resets boundCardId to -1 and requests the bindings again. It then calls payments?.updateBinding, and only on a success does it post a remapped card list to _sbpSelectionResult. It ignores isSbpPay entirely, and the load-state response has no caller here. So the screen never publishes what it applied, and the default switch bypasses the shared coroutine the rest of the flow expects.

I'll park the rows in a pending holder and run StateSyncJob(this, false). The job publishes a state object with the rows and its switches, then calls applyChanges itself. I'll also turn changeCardCheck into a thin delegation to timestampLoadCoroutine. The job and the coroutine probably reach back into the holder, so bindingsSource, analytics and settings stop being private. The holder also needs a live data for the load state, a wallet repository, a getter over _loadStateResponse and a reloadPages that calls reload. The wallet is never connected on this screen, so the wallet switch should come out false. I'm not keeping the inline updateBinding call. The coroutine will probably go through RemoteGateway.requestWithResult, which wraps updateBinding and yields Failure(null) when the response is null or not successful. That matches the old early return.

Other code has to follow. ScreenViewModelFactory must hand RemoteGateway a delegate that is the payment repository, because requestWithResult casts to it; the provider wiring needs a look. BankCardPayloadViewHolder now passes true so the binding goes with the default switch. A test should pin three things. Loading publishes exactly one state with refreshRequested false before the rows appear. A failed or null updateBinding leaves the default unchanged. A successful one publishes the response and reloads the bindings.